Screens that use the shared InputLayouts helpers can only put a fragment on top of the container's current content. We need a way to swap a fragment in place of whatever the container shows, optionally keeping the previous one reachable via Back, so navigation doesn't pile up overlapping fragments.

Just above where I'm working, InputLayouts already has a fragment helper that builds a FragmentTransaction and ends with transaction.commit(). That helper only covers layering. When a screen wants to switch content in a container, callers probably either stack fragments or hand-roll their own transactions. I'll add a sibling static method taking the fragment, an optional Bundle, a tag, a popup flag, the FragmentActivity and the container id. It uses replace on the support fragment manager, so the old fragment is removed rather than layered under the new one.

The popup flag decides back-stack behaviour. When true, the transaction is added to the back stack under the same tag, so Back restores the previous fragment. When false, the swap is final. A null bundle leaves any arguments the fragment already has in place. I'm keeping plain commit() like the existing helper, so calling this after onSaveInstanceState will probably still throw, the same as that helper does. Tests should check that the container holds only the new fragment, findable by tag, and that with popup set, popping the back stack brings the earlier fragment back.